Menu selection in MenuManager decides which fragment to show by each MenuEntry constant's position. If someone reorders or inserts constants in MenuEntry, entries quietly open the wrong screen. Each menu entry should always open its own section's fragment, whatever the declaration order.

Right now the selection handler switches on selection.ordinal(). It maps 0 through 5 to the contacts, ZaldaTix, apps, mobile landing pages, settings and news fragments, and anything else falls to a default that only shows a toast. The comment above the switch admits the problem. The mapping lives only in the declaration order of MenuEntry, so moving a constant changes which fragment it opens, and nothing fails to compile when that happens. I'll switch on the enum value itself and use the constants CONTACT, ZALDATIX, APPS, MY_CONTENT, SETTINGS and HOME. That ties each entry to its fragment by name. I'll keep the default branch so any other entry still only gets the toast.

I should check that the constant names match MenuEntry exactly. Each current ordinal also has to line up with the constant I'm naming, so that behaviour stays the same today. That includes MY_CONTENT opening mobileLandingPagesFragment and HOME opening newsFragment. A test should select each of the six entries and assert the matching fragment is shown, and check that any other entry shows no fragment.